The shared helper class used by the dialogs has unreadable names: `a_2.j(...)` on every OK/Cancel button, and `a_2.m(...)` for empty-field checks. Readers can't tell what these calls do. Give the helper and its methods descriptive names across all callers, without changing behaviour.

Today each dialog imports or fully qualifies `androidx.appcompat.app.a_2` and calls `j` on its OK button, and most also call it on their Cancel buttons. In `GifSetDialog`, `m` chooses between appending picked colours or points directly and appending them after a ';'. The names say nothing about what they do, so readers have to open the helper to find out. From how they are used, `j` probably attaches a press fade to a button and `m` probably tests whether an edit field is blank. I'm giving them descriptive names, keeping the class in the same package so call sites only swap names. I'm renaming rather than adding wrappers so that two names for the same helper don't both survive.

The rename must reach every caller, including the fully qualified uses and the doc comment in `GifSetDialog` that mentions `a_2.m`. It must also cover files beyond the dialogs here, which still need a search. Nothing should change in behaviour. `ConfirmDialog` and `SelectDirDialog` still attach `TouchFadeListener` to their cancel buttons directly. Because this is a rename only, a clean compile is the main check. A light test could confirm that the blank check still selects the no-separator branch for an empty field.